The deposit info dialog in the deposits screen is built with local variables named alertDialogBuilderCountry and inflaterCountry, which looks like leftovers copied from a country picker. The names mislead anyone reading the code. They should describe what they actually are, and the dialog's behaviour should stay exactly the same.

The method that shows a deposit's details first dismisses any previous alertDialog. It then creates an AlertDialog.Builder from activity1, inflates R.layout.dialog_info_deposit with the activity's LayoutInflater, sets that view on the builder, and later assigns alertDialog from the builder's create(). The builder and inflater carry a "Country" suffix that has nothing to do with deposits, so a reader could wrongly think the dialog is tied to country selection. I'm renaming them to builder and inflater. They are local variables, so the rename stays inside this method and touches only their declarations and the places that use them: setView, inflate and create.

I'm keeping the structure, the layout resource, the transparent window background and the non-cancelable setup as they are, so the dialog looks and behaves the same. I still need to check that the method has no other local or field already named builder or inflater that the new names would clash with or shadow. No new test is needed. Existing coverage of the deposit dialog only has to keep passing. A quick manual check is enough: open the dialog, confirm the accept and claim buttons still close it, and confirm it still can't be dismissed by back or outside taps.